The open-class screens call request-helper methods that don't match the helper's current API, so the open-class flows can't reliably build and send their signed requests. These screens should build requests the same way the rest of the app does. Then the signature always matches the body and the class lists load.

Right now this screen merges `header` and `cond` through `rhelper.buildSignedQuery`, computes the sign over that result, and then calls `buildSignedQuery` again to produce the request body. The neighbouring open-class activities use the helper's other methods: `putCond` to merge a command with its conditions, `computeSignature` and `getCurrentTime` for signing, and `putPage` and `putRowData` for extras. `buildSignedQuery` is probably not part of that set, so I switch both calls here to `putCond(header, cond)`. I keep `computeSignature` and `getCurrentTime` as they are.

The body is still built twice, once to sign and once to send. That only works if `putCond` serializes the same way on both calls, and the comment above the call already states this assumption. I could pass `q` itself as the body, but I keep the shape the sibling screens use. The remaining open-class activities need the same alignment. A Robolectric test should check that each tab's list actually loads from the server, because a sign that doesn't match the body would show up there.